The futures detail observer builds its refresh request, picks its delivery thread, and posts its change event through short opaque helpers such as `ha.a0_2.c`, `ha.s_2.b`, `m8.a_2.a()` and `ua.c.b().f(...)`. Nobody reading the code can tell what each one does without tracing it. The same pattern runs through the home and chart screens. These call sites should use the plain public OkHttp, RxAndroid and EventBus calls. The request body, the thread results arrive on, and the event posting should all behave exactly as they do today.

Today, when the key is non-null, the observer builds a map holding "data" and "ticket". It serializes the map with `service.gson` and wraps it with `ha.a0_2.c(ha.s_2.b("application/json; charset=utf-8"), ...)`. It sends this to `getFutureCalculate` and runs the error mappers and converter. It then calls `observeOn(m8.a_2.a())` and binds the result to the presenter's lifecycle with a loading transformer. After that block it always calls `ua.c.b().f(new FutureChangedEvent(futures))`, even when the key is null and no refresh ran. The helper names say nothing, but the surrounding comments and the sibling code show what each is doing. They build a JSON request body, pick the scheduler that results are delivered on (which the home fragment's comment calls the main thread), and post to the default event bus.

I'll call the library APIs directly. `RequestBody.create(MediaType.parse(...), json)` builds the body, `AndroidSchedulers.mainThread()` sets delivery, and `EventBus.getDefault().post(...)` sends the event. That also means importing okhttp3 `MediaType` and `RequestBody`, `AndroidSchedulers`, and `EventBus`. I'm leaving `c1.i`, `MapsKt.mapOf` and the mapper classes alone. The other screens get the same cleanup, and the Kotlin fragment uses the `toRequestBody`/`toMediaTypeOrNull` extensions there instead. I'll keep the media type string exactly as it is, and keep the event post outside the null-key branch.

A test should check three things. The outgoing body is JSON with exactly the "data" and "ticket" keys and the same content type. The converted result is observed on the Android main thread. A `FutureChangedEvent` carrying the same `futures` reaches EventBus subscribers whether or not the key was null. Subscribers probably need a look to confirm they register on the default bus.